When a program is registered with its event-sound mappings, the method reports success even if the mappings file fails to save, because only the program-names file is checked. Registration should report success only when both the mappings and the program name are actually stored.

Right now addProgram puts the name into htPrograms, calls objESDB.storeEventSoundHandlers for the mappings and throws away what it returns, then returns only the result of objRegisteredProgramsDB.storeProgramNames. So a failed mappings write goes unnoticed. The caller sees true and probably thinks the program's sounds are configured when they are not. The comment above the calls even says the result reflects only the names file, which is the gap to close.

I'll keep the order the same: mappings first, then names. I'll capture the mappings result in a local and combine it with the names result. I put storeProgramNames on the left of the && so it still runs when the mappings write fails. Short-circuiting the other way would skip the names write and change behaviour. A test should make each store fail in turn and assert false in both cases, and true only when both succeed. Callers that rely on the return value probably need a look, since they may now see false where they used to see true.